The selection definitions for EntitySummaryFragment build each CompiledField, CompiledFragment and CompiledArgument through opaque calls like a_2, b, c and d. A reader cannot tell which call sets arguments, which sets sub-selections, and which finishes the object. Several sibling fragments are moving to the readable builder API with named steps, and this one should follow. The selection tree, variable names and argument sources must stay the same.

Right now this object builds a private connectionFields list and a public fields list. The first holds a __typename field plus a PinotEntityConnection fragment whose sub-selections come from EntityConnectionFragment.getFields(). The second holds an "entities" field typed by CrashReporterConfig, with three arguments taken from CrashReportingExtendedApi's companion (entityCursor, cols, sectionVersion), each bound to a CompiledVariable of the same name. Every construction goes through a_2 and then single-letter calls. The same letter means different things on different types: b sets arguments on a field but sub-selections on a fragment, c finishes a field, and a finishes a fragment or argument. That is the confusing part. I'm switching to Builder(...) with arguments, selections, value and build, matching EntityListFragment and ActionFragment. I'm not adding local helpers, because keeping the exact Apollo builder shape keeps this file consistent with its siblings.

The mapping has to preserve meaning. A field's b becomes arguments and its d becomes selections. A fragment's b becomes selections. An argument's b becomes value. Each terminal call becomes build. The possible types, typenames, argument order and variable names stay the same. A test should assert the compiled tree: field names, types, argument names bound to their variables, and the fragment's possible types. The other generated fragments in the package probably need the same conversion, so I'll check them as well.